The test suite for the widget screen has its comments written in Spanish, while the project is moving its comments and documentation to English. This covers the class description, the note on the background helper and the inline remarks inside the tests. A maintainer wants these comments in English so anyone reading or reviewing the tests can follow what each test checks. The test names, the identifiers and the behaviour of the tests must stay exactly as they are.

WidgetTest currently opens with a Javadoc in Spanish describing the widget of match 101 (Benfica 2-1 Porto), the fixtures links and the row rules. The helper fondo documents in Spanish that it returns 0 when the view has no background. Two inline comments are also in Spanish. One notes that the AplicacionTest.temas() call discards the "subscribe finJornada" that happens at startup. The other notes that the standings check reuses the leader's row in a competition without zones. Readers who don't know Spanish lose that context. The finJornada remark matters most, because without it the bare temas() call looks pointless.

I'll translate only comment text. Method names such as fondo, texto and cadaInterruptorGuardaSuCanalYCambiaSuSuscripcion stay as they are. So do the string literals like "posición " and "Benfica", because they are assertion messages or expected data. Renaming identifiers would be a much wider change than this one, and those literals have to match the app's real content. I want each translation to keep its precise meaning: "0 if it has no background", "drops the start's subscribe finJornada", and "the same leader's row, in a league without zones". The class Javadoc should still name match 101 and its score, since that pins the fixture the tests depend on. Other files are probably getting the same treatment in this pass. No test needs to change or be added. The suite should compile and behave exactly as before.